The decoder does not recognise two server message types. Type 53 carries a price-volume table and type 77 carries order-book rows, but neither has its own branch, so both fall to the decoder's default handling. Listeners that rely on tick price/volume points or order-book rows never receive them. Both kinds should be decoded into their packet objects and handed to the market manager registered for the packet's service, the same way quote lists and other table-based packets already are.

Today the switch in PacketDecoder handles types such as 62/84, which become LogPacket, and 65, a quote snapshot read with RecordParser.parseSingle. Types 53 and 77 have no case of their own and go to the default branch. Both payloads are tables in the layout RecordParser.parseRows already reads: for each column a u8 code, a u8 scale and a u16 field id, then the row data. So I can reuse parseRows with a column count, 2 for the price-volume table and 5 for the order book, instead of writing a separate reader. parseSingle does not fit, because it reads one record of fields rather than rows.

For 53 I parse into a temporary list of Slot cells and pair them up into a PointList. A point's kind comes from the price cell's flags, which hold the price column's scale code. The loop runs only while i + 1 < size, so a stray trailing cell is dropped instead of causing an out-of-range read. For 77 the cells go straight into GroupRequest.entries, and total is entries.size() / 5, so a partial last row does not count. Both packets carry the service in status and the key in message, as the quote case appears to do. Each is dispatched only if the registry returns a manager; otherwise it is still returned as the packet.

The dispatch targets still need a look. The points go to handleUnsubscribe, whose name is unclear for this purpose, and the book goes to handleSymbolPacket. I need to confirm both accept these packet types and pass them on to listeners. Tests should check that a two-row 53 payload yields two points with the right price, volume and kind, that a 77 payload's total equals its row count, that odd cell counts are handled, and that decoding works with no registered manager.